On the screen where the user types a target ID and queries it, typing in the field does not drive the right views. The watcher still follows password-entry views: it reads a password field and toggles a "done" button, an underline and a password error message. While the user types, the query button should turn on and off, the field should recenter, and a stale wrong-ID message should clear.

Right now afterTextChanged reads activity.passwordEdit. When that text is empty it shows txtTemplateTitle, aligns the field left and disables imgDone. Otherwise it hides the title, centers the field and enables imgDone. In both cases it recolours viewPasswordBottom and the field text to 0xFF747A98 and hides txtPasswordError. Those names belong to a password form, not this ID lookup, so the watcher is probably watching the wrong field and toggling views that either don't exist in this layout or aren't the ones the user sees. I'll keep the logic and only point each reference at this screen's views: targetIdInput for the field, R.id.query for the button, R.id.wwid_hint for the recoloured element and R.id.wrongid for the error. I'm keeping txtTemplateTitle as it is, but I still need to check it exists in this layout.

The activity must expose targetIdInput where the watcher can reach it, and the layout ids must resolve. Otherwise findViewById returns null and the watcher crashes on the first keystroke. A test should check three things. Typing one character enables query and centers the field. Clearing the field disables query, shows the title and aligns left. Any edit hides wrongid.